Each test helper class carries its own copy of two things. One sends an HttpManage request and waits for the answer. The other wipes the state earlier tests leave behind: the default EventBus, the manager singletons, and LinkKit's published list. The copies have drifted apart. They clear different managers, and they answer a failed request differently, some with "error" and some with a code -1 JSON. A test can pass or fail depending on which helper its suite uses. I want one shared request helper and one shared reset, so every suite starts from the same clean state.

Right now the scene/group steps hold their own clearManagers and call. clearManagers resets the default EventBus by reflection, empties LinkKit.published, and clears six managers and the current device: home, devices, scenes, groups, switches and switch bindings. call wraps the request in a ResultCallback, stores the response or "error", and spins on waitFor. Gw.fresh, GatewayFixture.start, AddFlowSteps.call and HomeSteps.call repeat the same pattern with small differences. fresh first idles the main looper so late answers land before the session is torn down. It also clears the global scene and group status lists and SubDeviceManager. start clears SmartManager and resets the scene list. The JSON-returning helpers answer a failure with a code -1 body instead of "error".

The cause is plain copy and paste. Whenever someone adds a singleton to one reset, the others don't get it. So a test's result depends on which suite ran before it. I'll keep a single call in TestSupport and import it statically here. Gw and GatewayFixture will wrap it to assert a zero code, and AddFlowSteps and HomeSteps will parse it as JSON. Each suite's own clearManagers, fresh and start go away, and the reset moves to one place that every test runs. I'd rather do that than keep the per-suite helpers and just sync their bodies, because that only sets up the next drift.

The shared reset has to be the union of what each version cleared. That means the switch and switch-binding managers, the status lists, SubDeviceManager, SmartManager, and the looper idling that fresh did before resetting. Without that idling, late answers to the previous test's requests could sign out the new session. The shared call also needs one failure answer that fits every caller. AddFlowSteps and HomeSteps parse whatever comes back with JsonParser and getAsJsonObject, so I need to check that the failure value is something that path can handle. The tests in this package that called clearManagers must switch to the shared reset. The header, reflection and Consumer imports become unused here.

A test should pin down two things. A scene or group test run after a gateway test must start with empty managers and a fresh bus. And a failed request must come back through the shared call as the single agreed failure answer, not hang in waitFor.